When the personal-information-change dialog's "to view" button is tapped, a non-language change always opens the generic personal info screen. It should open the page that matches the changed item, for example the zone page when zones changed. The change notice should also be cleared once the user has acted on it, so it stops coming back.

In MainActivity, the personal-information-change dialog's positive callback gets the changed item's text as `it`. If that text is "语言", it opens LanguageSwitchActivity with MelnevelApp.languageCode. For anything else it calls UserInfoActivity.jump(this). In both cases it then dismisses personalInfoChangesDialog. Nothing here clears the server-side or local "user data changed" flag, so the dialog probably shows up again on the next check. The generic jump also ignores which item changed.

I am moving the routing into a UserInfoJumpAction that takes the item text and the activity. It picks the zone page for zone changes and personal info otherwise, and I expect it to clear the notice itself. The language branch keeps its jump and calls ClearUserDataChangedAction directly. Both action classes still need to be written elsewhere. Once UserInfoActivity is no longer referenced here, its import goes. The negative button label becomes R.string.cancel instead of 0, but isShowNegativeButton stays false, so it is probably not shown. Tests should cover the routing for a language item, a zone item and any other item, and check that the clear action runs on each path.